The MDX term classes identify their kind with bare integer literals: 62 and 0 in ValueExprResultTermImpl, 63 and 1 in SetResultTermImpl, and so on. This makes the codes hard to read, easy to mistype and prone to drifting apart. They should come from named, shared definitions so every class and caller agrees on them.

ValueExprResultTermImpl returns 62 from getTermType and 0 from getConditionalResultType. Its sibling classes return similar literals. SetResultTermImpl returns 63 and 1, SampleWhenTermImpl returns 64, and the set-term classes return 124, 191 and 194 along with sub-type codes. Nothing ties these numbers together. A reader can't tell what 62 means, and no single place shows whether two classes clash. I'll give each category its own holder: one for the general term type and one for the conditional-result type. The set, layer and property-spec categories get the same treatment. Every class then refers to a named member.

The numeric values must not change. Code that probably compares these ints elsewhere (switches and factories) still needs a look. I need to update all of the impl classes together. A test should check that each getTermType and getConditionalResultType returns the same number it did before, for example 62 and 0 here.